The comments in the Room database implementation for the recent stations table refer to methods by short names like a(), b(), g(), j(), v(_db), and to fields a and h. None of these names exist in the class, which uses createAllTables, dropAllTables, onValidateSchema, getAutoMigrations, internalInitInvalidationTracker, mDatabase and mCallbacks. A reader trying to follow the "keep the table name in sync" warning, or the note on ordering in onOpen, cannot tell which code is meant. The comments should name the real methods and fields, so the guidance can be followed. The favourites database has the same problem.

This class is the Room implementation for recent_station_table. Its comments carry real guidance. The table name has to match in several places. Delegate(1) carries schema version 1, and no automatic migrations are supplied. In onOpen, mDatabase is assigned before the invalidation tracker is initialised and before the callbacks run. The column map in onValidateSchema must match the CREATE TABLE statement. Every one of these notes points at names that appear nowhere in the class: a(), b(), g(), j(), v(_db), a and h. The code itself uses createAllTables, dropAllTables, onValidateSchema, getAutoMigrations, internalInitInvalidationTracker, mDatabase and mCallbacks, and those are what a maintainer will search for.

I'm mapping each short name to the real member by its role. a() holds the CREATE TABLE, so it is createAllTables. b() is dropAllTables, g() is onValidateSchema and j() is getAutoMigrations. In onOpen the sequence is clear from the statements that follow: a is mDatabase, v(_db) is internalInitInvalidationTracker(_db), and h is mCallbacks. I'm keeping the meaning of each comment unchanged and only replacing the names. The alternative would be to delete the comments. I'd rather keep them, because the warnings about table-name consistency and schema validation are useful to anyone editing these classes.

FavouritesDatabase_Impl has the same comments with the same short names, so it needs the same renaming to keep the two classes parallel. Only comments change, so the compiled behaviour stays the same, and there is nothing a test can check about comment text. The existing behaviour a test could still pin down is that onValidateSchema accepts the table created by createAllTables for both databases. It's also worth a quick search for the old short names elsewhere in the project to confirm that no other comment still uses them.